The custom preference classes are cluttered with noise. Every @Override annotation carries a trailing comment naming the framework class or interface that declares the method, such as android.preference.Preference or android.widget.SeekBar.OnSeekBarChangeListener. Integer values are also boxed and unboxed by hand with Integer.valueOf and intValue. This makes SeekBarPreference and its sibling ColorPickerPreference harder to read than ordinary Java. I want these classes tidied into plain idiomatic code that behaves exactly as it does now when values are stored, restored and reported to change listeners.

SeekBarPreference reads its default from the TypedArray. It falls back to the default_size integer resource and hands that value back boxed through Integer.valueOf. In onSetInitialValue, a restore reads the persisted int with the same fallback. Otherwise it casts defaultValue to Integer, calls intValue, and persists the result. While the user drags, onProgressChanged only updates currentValue to minValue plus progress. onStopTrackingTouch passes Integer.valueOf(currentValue) to callChangeListener and persists only if the listener accepts. None of the boxing is needed because autoboxing does the same thing. The comments after @Override repeat what the annotation and the superclass already say.

I plan to drop the trailing comments and let the compiler do the boxing. onGetDefaultValue returns the int directly. onSetInitialValue assigns (Integer) defaultValue to the int field. onStopTrackingTouch passes currentValue straight to callChangeListener. The one edge case is a null defaultValue. Explicit intValue() and auto-unboxing both throw on null, so behaviour there is unchanged. Autoboxing goes through Integer.valueOf, so listeners receive the same kind of object as before. I am deliberately not touching logic such as the pass-through onCreateView or the rule that currentValue keeps a rejected value, because this is a readability cleanup.

ColorPickerPreference uses the same pattern, so I apply the same treatment there. That covers its listener overrides, the boxed colour in onGetDefaultValue, the unboxing in onSetInitialValue, and the callChangeListener call in onDialogClosed. Other preference classes in the project may have the same style and still need a look. A test should pin down that the default from attributes, the restored persisted value and the value passed to the change listener are all unchanged. It should also confirm that a rejected value is still not persisted.